The private helper in DataTransferCommands that builds the per-list log-parameters block carries an unexplained "2" suffix, yet there is no other variant beside it. The name should match its siblings, such as buildSetListTransfer and buildSetListMessage, so readers do not go looking for a first version that does not exist.

Right now, for each id from getHridListIds, the command-building loop appends three blocks: a list transfer, a list message, and a log-parameters block built by buildSetLogParameters2. That last helper calls LogBlock.createLogParamsBlock with the list id, size, group HRID, the start index cast to long and wrapped in BigInteger, and the entry size index. Why the "2" is there is unclear. Its two siblings have plain names, and as far as I know no buildSetLogParameters exists in this class that it could be told apart from. I should confirm that before renaming so the new name does not collide.

This is a pure rename. The method is private, so the loop is its only caller, and that call has to move with it. The body stays exactly as it is. Block contents and ordering do not change. Any existing test of the generated command list should keep passing without edits, which is the check that behaviour did not move.